Breaking the DarkOakSA block drops a log, but the item carries no dark oak variant, so players get the wrong log type back instead of a dark oak log. The drop should be a real dark oak log that stacks and crafts like the vanilla one.

Right now func_180660_a builds a dark oak state on Blocks.field_150363_s (the second log block, BlockNewLog) and passes only its block to Item.func_150898_a. The existing comment already admits the DARK_OAK variant does not carry into the Item. Without an override, the damage value for the dropped stack comes from the default func_180651_a, which probably returns 0. Metadata 0 on that log block is not dark oak, so the drop lands on the wrong variant.

The cleanest fix is to override func_180651_a to return 1, which for the second log block is its dark oak log. The item choice stays as it is. Building a custom ItemStack drop path would be more code for the same result. The state, fortune and random arguments are still ignored, so the return is constant. A test should break the block and check that the dropped stack is the log item with damage 1, one per break.